The province/city picker adapter branches on bare integers for row types: 1 means a recommend row and 2 means a normal row. Readers have to guess what each number means, and the meaning drifts if the values ever change. The adapter should refer to these row types by clear names, in line with the cleanup elsewhere in the codebase. Behaviour stays exactly the same.

ChoiceProvinceAdapter checks `mChoice.getItemType() == 1` in two places to decide whether the city adapter's header layout is shown: once in the click handler, and once when the selected province's children are loaded. In the data setup loop, `bean.getItemType() == 2` selects type-2 rows with children, and those rows get a new bean carrying the parent's name inserted at index 0 of the child list. The comments explain the numbers, but the code itself does not. Other parts of the project are already swapping literals for named values such as IFilterNode.TYPE_BUSINESS and START_PAGE_NUMBER, so I'm doing the same here. I'm using named constants on RCCItyBean, TYPE_RECOMMEND and TYPE_NORMAL, because the bean owns getItemType(). Putting them in the adapter would only cover one consumer, and other places that set the item type probably need the same names. Those call sites still need a look, and I have to confirm the constants really equal 1 and 2.

This is a pure rename. I'm not touching the existing quirk noted in the comment, where passing the same beans again inserts the parent-name row a second time. I'm also updating the comments so they speak of recommend and normal rows rather than type 1 and type 2. A test should pin down that the recommend type still shows the header, that other types still hide it, and that normal rows with children still get the parent-name row at index 0.